The purchase acknowledgement reporter in app.billing is still wired to a private billing layer. It implements a local result-listener interface and reads purchase data through unclear accessors such as `a()`, `b()`, `c()` and a raw JSON field lookup for the purchase time. The rest of the billing package is moving to the standard Google Play Billing library. This reporter should follow, so it works with the library's own acknowledgement callback and purchase getters. Purchase success, the in-app event and the statistics report should behave as they do today.

Right now `PurchaseReporter` implements `billing.PurchaseResultListener` and receives a `billing.BillingResult` in `report`. It passes the result and `purchase.c()` to `billing.handleResult`. If `responseCode` is not 0 it returns. Otherwise it calls `onPurchaseSuccess` with values pulled from `c()`, `a()`, `c.optLong("purchaseTime")` and `b()`. It posts event 10015 through an unclearly named bus accessor, and reports to `EnjoyStaInternal` when `ContextHolder.enabled` is set. None of these names line up with the Play Billing API. `BillingManager`, `PurchaseHistoryReporter` and `PurchaseRestorer` now use `BillingClient`, `BillingResult` and the library listener types, so this class would no longer fit what it receives.

I could keep a small adapter between the library and the old `billing.*` types. But the surrounding classes have already dropped that layer, so I will implement `AcknowledgePurchaseResponseListener` directly. Its `onAcknowledgePurchaseResponse` takes the library `BillingResult`, and I read the code with `getResponseCode()`. The accessors become `getSkus().get(0)`, `getOrderId()`, `getPurchaseTime()` and `getPurchaseToken()`, and the bus becomes `EventBus.getDefault()`.

Several things still need a look. The statistics gate moves to `ContextHolder.flag`, matching the history reporter, so I need to confirm that field exists on `ContextHolder`. `BillingManager.handleResult` has to accept the library `BillingResult`. Whatever builds this reporter must pass it as the acknowledge callback. Taking the first SKU assumes every purchase carries at least one. That holds for these single-SKU subscriptions, but it is worth keeping in mind.

A test should feed a non-zero response code and check that neither the purchase listener nor the statistics report is called. With code 0, it should check that `onPurchaseSuccess` gets the SKU, order id, purchase time and token from the getters. It should also check that event 10015 goes to the default bus and that the `EnjoyStaInternal` report is sent only when the `ContextHolder` gate is on.